The equipment tooltip widget has fallen out of step with the item, level-config, party and UI APIs it calls. It still asks weapons for their weapon type and calls older damage, status and item-modifier helpers, so it no longer matches the current interfaces. It also looks up the party through the current place, which probably fails when the party is not the place the player is in. I want the tooltips working against today's APIs, showing the same base and potential damage, status lines and health bonus as before, and finding the player's party wherever they are.

Today the tooltip code resolves the equipped weapon's original `ItemConfig.Weapon` and calls `applyDamage` to fill the base `DamageSummary`. It reads `getWeaponType()` for the base and potential modifier passes and for the loadout accumulation. It collects status lines into a list of `WidgetBase` through `addStatusTooltips`. Item modifiers go through `ActorLogic.applyItemModifiers`, and it hands the weapon object itself to `LevelConfig.applyModifiers`. For the health bonus it gets the `PartyObject` as the location director's place object. Those entry points are what has moved, so the work is mostly re-pointing calls, and each call has to keep its meaning.

I want one way to get a weapon type from a weapon. Rather than keep a per-weapon accessor, I derive it with `LevelConfig.Weapons.forClass(weapon.getClass())` and use that everywhere a type was read: the two `apply2` calls, the accumulation path, and `accumulateItemModifiers`. In that last method the derived type also replaces the weapon argument to `levelConfig.applyModifiers`, so the level config gets the type and not the weapon instance. Deriving from the class keeps the mapping in one place. I still need to check that `forClass` covers every weapon subclass that can be equipped. If it returned null for one, `apply2` would get a null type where it used to get a real one.

The damage fill becomes `populateDamageSummary(ctx, baseDamageSummary)`. The comment says the potential summary starts as a copy of the unmodified base, so this call must still run before the copy. I keep the order as it is. The status lines are now `com.garrotia.opengl.gui.Component` instances filled by `addStatusValues`. I change the list's element type and the loop variable to match, and `recipient.add` takes them as before. I write the package out in full because the short name `Component` would probably clash with another import. That is clumsy but unambiguous.

The item-modifier call moves to `DungeoneerAdvancer.updateEquipmentModifiers`, which takes a weapon class and not a weapon type. The existing comment says a null weapon type is passed through unchanged. `weaponType` really can be null here, since `accumulateWeaponModifiers` is called with null when no weapon slot is selected. So I guard with `weaponType == null ? null : weaponType.getWClass()` and never call `getWClass()` on null. That keeps the no-weapon path the same.

For the party, the comment says to use the party's depth when in a party and 30 otherwise. Getting it from the location director only worked when the current place was the party, so from a town or a mission screen the lookup would probably give null and fall back to 30 even for a party member. Asking `ctx.getPartyDirector().getPartyObject()` follows party membership directly. The null case still has to give the fallback, and I should check that the code after the lookup handles a null party object the way it did before.

A test should pin down that base and potential damage for a known weapon at level 30 match the values produced before the change, including the bucket split after `apply2`. It should also check that the status lines still reach the recipient in order, and that equipped items are accumulated correctly when no weapon is selected, which is the null type path. Finally, it should cover the health-bonus depth for a player in a party while standing somewhere other than the party place, and the fallback of 30 when not in a party.